The location picker code is hard to read. A variable called stringBuilder is always null and only serves as the fallback return value. A stream parameter is named with a keyword that needs backticks. Handler variables have vague names like any, head, p0 and p1. Clearer names and no dead placeholders are wanted, with no change in behavior.

In `LocationViewModel`, `getLocalJsonData` declares `val stringBuilder = null`. Nothing ever assigns it, and it is returned after the try/catch. Its name suggests a buffer, but it is only a constant null fallback, so returning null directly states the same thing honestly. `convertStreamToString` names its parameter `is`, which has to be wrapped in backticks everywhere, and its result local is just `str`. I'll rename both to descriptive names. The logic stays as it is: a Scanner in UTF-8 with the `\\A` delimiter reads the whole stream as one token, an empty stream leaves the result null, the stream is closed, and an IOException is printed.

The location fragment gets the same treatment. `any` and `head` become names that say what they hold, and the dialog callbacks get named parameters instead of `p0`/`p1`. The explicit `as LocationBean` casts on `locationAdapter.data` are probably redundant if the adapter is typed to `LocationBean`, but I need to confirm that before dropping them. A test should confirm that non-empty input comes back whole, empty input yields null, and the fallback path still returns null.